On the stock in/out statistics screen, the "stock among sobs" tip prints the OnStock value exactly as passed in. It ignores the count formatting used elsewhere, including the decimal setting and the user's configured count decimal digits. It should be formatted consistently with the other counts.

At present, when LoginActivity.IsCanEditData is false and the product type is not 3, the stockAmongSobs MenuView gets its tip from getIntent().getStringExtra("OnStock") with the unit appended. That is the raw string, so it may show too many decimal places, miss trailing formatting, or even print "null" if the extra is absent or stored under another type. Other counts in this activity probably already go through StringUtil.getCountByUnit, using isDecimal and UserLoginInfo.getInstances().getCountDecimalDigits(). This tip is the odd one out.

I'll read the value with BusiUtil.getValueFromIntent(getIntent(), "OnStock") and pass it through StringUtil.getCountByUnit with isDecimal and the configured digit count before appending unit. Reusing these helpers keeps the format the same as the rest of the screen and avoids adding another round-off path. I still need to check how getValueFromIntent handles a missing or non-string extra, and that isDecimal is set before this block runs. A test should pass a fractional OnStock and check that the tip respects the decimal-digit setting and that integer units show no decimals.